Two paywall UI test classes each carry their own private copy of the same helper, which collects every visible text under a view. Keep a single shared version that both tests use, so the logic cannot drift apart and new paywall tests can reuse it.

SdkPaywallCtaFromLauncherTest and PaywallHostActivityTest each define a private texts(v: View) that returns the text of a TextView, recurses depth first through a ViewGroup's children, and returns an empty list for anything else. The two copies are identical. Being private, neither can be reached from the other class, so every new paywall test would have to paste it again. I'll move it out of PaywallHostActivityTest to a top-level internal function in that file, with a one-line doc comment, and delete the private copy in SdkPaywallCtaFromLauncherTest.

This only works if both test classes share the package com.calnotec.inapp.sdk.ui.paywall and compile in the same module. That still needs a check, though since the launcher test calls texts unqualified, that is probably the case. Once the local helper is gone, the launcher test no longer needs its android.widget.TextView import, so it goes. View and ViewGroup are still imported there, and whether they are still used needs a look. No assertions change. The suites should simply compile and pass as before.